The web-service security assertion and policy classes carry a lot of members that nothing uses. Examples are type strings and type constants, usage fields, and getters whose values are never read. This dead surface makes the model harder to follow and maintain. It should be trimmed down to what is actually used, with no change in behaviour.

UsernameTokenAssertion currently has a TYPE constant with getType(), a usage field with its accessors, and getters for role, username and password. It only overrides getType() because BaseAssertion declares it abstract. The same pattern shows up elsewhere. WSSSOAPHeader declares getType(), ConfidentialityAssertion has usage/role and iterator getters, and WSPolicy and several element classes expose getters nobody calls. SecurityProtocol also has an unused setHTTPDestination that drags in an OperationNotSupportedException import. Removing the abstract getType() from BaseAssertion and WSSSOAPHeader together is what lets every subclass and implementor drop its TYPE override. Dropping a subclass's getType() while BaseAssertion still declares it abstract would not compile.

In UsernameTokenAssertion I keep the role, username and password fields and their setters, and I keep the default "soap:finalActor" role. The apply and verify implementations lower in the class probably read those fields directly, so that needs a look before I delete anything. Every removed member needs a project-wide search for callers first, including any reflective or bean-style configuration that might call getters or setters by name. The test to pin down is that the project compiles and that existing apply/verify behaviour with username tokens is unchanged.